The Firebase messaging service's members are not injected in the way the service now expects. It needs the app-wide setup, the context helper and the carealot dependency from the singleton component. Hilt's service component builder must be able to hand out this injector. Without that, push messages cannot be handled with the configuration the rest of the app shares.

Today FirebaseServiceInjector implements hf0, an interface whose meaning is unclear, and FirebaseMessageServiceInjector. Its injectService fills messageRepository, a MainController cast from mainControllerProvider, and notificationHelper. The service now declares commonConfig, commonDataStorage and carealot. It also has to be reachable through Hilt, which looks up a ServiceComponent and calls inject on an entry point. So I make the class implement ServiceComponent and a new MessageServiceEntryPoint, and rename the method to inject. I fill commonConfig with applicationComponentProvider.get() cast to ApplicationSetup. commonDataStorage comes from AppComponent2.provideContextHelper, and carealot from carealotProvider. Two of these, applicationComponentProvider and carealotProvider, are the same providers the partner terms fragment's AssetUriResolver now draws on, so the service shares the singletons rather than getting fresh instances.

ServiceComponentBuilder then has to implement Hilt's builder interface. It checks that a Service was given, and its build returns a FirebaseServiceInjector over the singleton component. The old injector interface and any callers of injectService probably still need a look. A test should build the service component from a Service and check that all three fields end up non-null and match the component's singletons.